The keeper-screen Robolectric tests can't yet drive the van unload and dispatch flows to the end. Those flows finish on a signer screen that expects a saved image file back from the signature or camera activity. Tests need an easy way to provide a real image file for that result.

KeeperScreens already opens the keeper's screens the way KeeperFragment does: a shell activity that takes a fragment class name and optional params. It does nothing to fake what the camera or the signature activity returns. The new unload and dispatch test ends on CloseCarSignerFragment. That screen starts WriteActivity for a result and reads a file path from the "fileName" extra. If the path points at a missing or unreadable file, the upload or preview will probably fail. So I want to write a real, decodable JPEG into the application's cacheDir. Creating a small ARGB_8888 Bitmap and compressing it is enough for that, and it keeps the file tiny.

A bare empty file would be simpler, but the screen may decode or upload the image. A real JPEG avoids that risk. The helper takes a name so several photos can exist in one test. It returns the File so the test can pass its path to receiveResult. The test should check that the confirm button becomes enabled once the signature and the signer name are set.